SearchViewModel has small bits of clutter. Some Single values are stored in a local only to be subscribed to on the next line. One filter lambda re-reads `req.keyValues` with a not-null assertion even though a checked local already holds that value. This is a readability cleanup only. Search results, filtering and behaviour must stay exactly the same. The aim is to make the view model easier to follow and less fragile.

In `search` and in the id-based lookup, the code builds a `SimpleSQLiteQuery`, calls `repository.getSearchStories(...).asyncSingleRequest()`, and stores the result in a local `single`. It subscribes to that local on the next line and never uses it again. I'll chain `subscribe` straight onto the call with the same `BaseSingleObserver` and `compositeDisposable`. The observer bodies stay untouched, so nothing about threading, disposal or the handling of `onSuccess` changes.

In the key-values filter, the code already copies `req.keyValues` into the local `keyValues` and checks that it is non-null and has a count above zero. The lambda then ignores that local and reads `req.keyValues!!` again. That `!!` is noise, and it reads the property a second time. Using the smart-cast `keyValues` drops the assertion and matches what the guard actually checked. The `contains(..., ignoreCase = true)` call keeps the same argument value, so filtering results do not change. I'm choosing the local over adding another `let` block because the guard is already there. Tests don't need new assertions. The existing search and by-id filtering behaviour should still pass unchanged, and a case with empty or null key values should still skip the filter. Similar tidying in the adapters and activities is going in alongside this.